The coin income detail screen opens but stays blank. Tapping an income record, for example one from an invited friend's recharge, shows no time, friend, order number, game, amount or points. Users need to see what a given points entry came from, so the screen should load and show that record's details.

Right now CoinIncomeDetailActivity has an empty getDetail(). The screen holds the record's id and has bound text views: tvTime, tvFriendName, tvOrderId, tvGameName, tvMoney and tvPtb. Nothing ever fills them. I'll request the record from the user/golddetail endpoint. I'll send the id the same way the other screens build their requests, with AppApi.getCommonHttpParams, AppApi.getUrl and RxVolley.post through HttpCallbackDecode. The income list probably already uses CoinRecordListBean, and its ListBean carries time, friend, order_id, gamename, money and gold. So I'll decode the response as that type instead of adding a new model. That does assume the detail endpoint returns the same fields as a list row, which still needs a check against the API.

In onDataSuccess I'll guard against a null payload, then fill each view. The points value gets the "积分" suffix. I pass null instead of a loading view, to match how the list screens call HttpCallbackDecode, although LoadStatusView is imported here. It's worth deciding whether to use it. A test should check that a known id fills every field, that the suffix is there, and that a null response leaves the screen unchanged without crashing.